When a user picks a GIF from the gallery as an image to send, it probably goes through the same path as photos and comes out as a re-encoded still JPEG, which loses the animation. A picked GIF should be saved into the Pictures directory unchanged, with a .gif name and its original bytes, so that animated images arrive as animated images.

The existing test `picksAnImageAndAVideo` picks a JPEG through `MediaPicker.MediaType.IMAGE` and expects the saved copy to end in ".jpeg" and sit under `Environment.DIRECTORY_PICTURES`. That path probably decodes the picked file into a bitmap and recompresses it. For a GIF this keeps only one frame and changes the format. I need to check how the image branch picks its output extension and where it compresses. My fix is to detect a GIF source, by MIME type or by the file extension, and copy its bytes directly instead of decoding it, using a .gif file name in the same Pictures directory. Giving the GIF its own separate route would duplicate the destination and labeling logic, which the image branch already handles correctly.

To cover this, I'll rename the test to `picksAnImageAGifAndAVideo` and add a GIF case between the photo and the video. It writes a tiny hand-built GIF byte array into the gallery and picks it with the same `PickOptions` image type. It then asserts that the label's file name ends with ".gif", that the file sits in Pictures, and that its length equals the source array's length. The length check is what shows nothing was re-encoded. The JPEG case must still produce ".jpeg", so the photo path has to stay as it is.